Several fragments and the movie list adapter refer to layouts, view ids, strings and drawables through `AppResources` instead of the `com.calvorio.movies7.core` package's generated `R` class. As a result, the item pager screen and its sibling screens cannot be reliably built or inflated. Resource references should resolve against the real resource class so these screens compile and show the poster, title and description again.

In `ItemPagerFragment.onCreateView` the root view comes from `AppResources.layout.item_pager`. The image, title and description views are looked up through `AppResources.id.item_pager_image`, `item_pager_title` and `item_pager_description`. After that the poster is loaded with `UiUtils.loadImage`. The resource names themselves look right, but the class they are read from is probably not the generated resource class of `com.calvorio.movies7.core`. The cleanest fix is to import `com.calvorio.movies7.core.R` and read the same names from it. I could keep a separate `AppResources` holder and mirror the constants there, but it would drift from the layouts and solves nothing.

The same pattern shows up in `CardFragment`, `DiscoverFragment`, `ReleaseFragment` and `MovieListAdapter`, so they need the same switch. While I am there, two more things in `ReleaseFragment` need fixing:
- It inflates `item_pager` but looks up `release_imageView` and `release_title_textView`. Those ids probably live in `item_in_theatre`, since the adapter reads them from its `item_in_theatre` holder, so that layout should be inflated instead.
- Its Picasso chain and the one in `DiscoverFragment` call an unclear `.a(...)`. That should be `.placeholder(R.drawable.ic_camera)`.

A test should check that `ItemPagerFragment` inflates with a filled `MovieCache` and a valid `arg_index`, and that all three looked-up views are non-null. It should also check that `ReleaseFragment` finds its image and title views.